Several callbacks that share mutable state keep it in a mix of project-local holder types: a generic holder with an `l` field, and separate boolean, float and int ref classes. The same holder is often created by one class and cast by another. Some of those classes are moving to the standard Kotlin runtime ref types, so any creator that still builds the old holder will fail with a cast error at runtime. The shared input session, animation flags and counters should all use the standard Kotlin ref types, so that creators and readers agree on one type and the duplicate helpers can be removed.

In the focused text field branch of `ComposeContentLambda`, the code creates an `app.util.MutableHolder` before the input session exists. It hands that holder to `app.signin.ActionLambda` with branch 3, starts input, and then fills the holder's `l` field with the new session. The same session also goes into `currentInputSession` and `textFieldState.inputSession`. Other branches read their shared state from untyped fields through casts to `jvm.BooleanRef`, `jvm.FloatRef` and `jvm.IntRef`. The cancel path sets a boolean flag, the infinite transition reads a duration scale, the two scroll animations track the previous value, velocity and consumed total, and the prefetch collector compares a counter against the item list size. The branch 10 constructor also takes a `jvm.IntRef` in its signature.

These holders cross class boundaries. `ActionLambda` now reads its third argument as `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`, and the other dispatchers and lambdas are switching in the same way. Every one of these reads is an unchecked cast from `Object`, so the compiler does not catch a mismatch. If this file keeps building a `MutableHolder`, the search callback fails the first time it runs. The creator and the reader have to move together.

I am switching to the `Ref` nested classes and not keeping local wrappers or adding adapters. The file already depends on the Kotlin runtime (`Intrinsics`, `Function1`), and `Ref` gives one type per primitive plus an object variant, each with an `element` field. Importing the nested classes directly keeps the casts as short as they are now. An adapter between the two holder families would not work here, because the callback captures the reference before the session is assigned. A copy would never see the later write.

The ordering has to stay the same: the `ObjectRef` is created empty, passed into `ActionLambda`, and only then set to the session. Until that assignment, the callback sees `element` as null. `ActionLambda` already treats the input callback as optional and checks it for null, so that behaviour carries over. The defaults match what the code relies on, since a fresh `BooleanRef` starts false and the float and int refs keep plain `element` fields with the same read and write pattern. The scroll branches still subtract `previousValue.element` and then overwrite it, and the counter check against `((List) this.third).size()` is unaffected.

Beyond this file, whoever constructs `ComposeContentLambda` for the branches that read `this.first`, `this.third` and `this.fourth` as refs has to pass the new types. That is probably the scroll, transition, cancel and lazy grid callers, and they still need a look. The call site of the branch 10 constructor must now supply a `Ref.IntRef`. After that I will search for remaining uses of `MutableHolder`, `BooleanHolder` and the `jvm.*Ref` classes, and remove those classes once nothing references them.

A test should focus a text field and check that the same session object ends up in `currentInputSession`, in `textFieldState.inputSession` and in the reference `ActionLambda` reads. A search result delivered after focus should then reach the callback without a cast error. The other tests should cover these points:
- Cancelling an animation sets the shared boolean to true.
- A scroll animation frame scrolls only by the increment and updates the velocity ref.
- The prefetch counter grows by one per request and stops once it equals the item count.